When a lesson is opened interactively, the app shows the cached lesson found before the request, or opens nothing when no cached entry matches the lesson UUID. The lesson just fetched from the server should be the one opened, so users see current content and lessons not yet cached still open.

Right now, in interactive mode, the presenter looks up `helper` in `helpers` by `lessonUuid` and then calls `getEduLesson(lessonUuid)` through `launch`. Its callback ignores the value it receives and opens `helper?.lesson`. If no helper matches, it returns early and nothing opens. So the server response never reaches `openLesson`, and a lesson that is missing from `helpers` cannot be opened at all. The fix is to open the value the callback receives, cast to `Lesson`, instead of the pre-request helper's lesson. The callback is named `onError` even though it seems to carry the result, which is unclear. I'll probably leave that naming alone here.

The `isLastLesson` flag still comes from `helper?.lesson` and falls back to false when there is no helper. I'm keeping that as it is. The plain cast will throw if the callback ever passes something other than a `Lesson`, so what `launch` actually delivers to this lambda still needs a check. A test should pin down two things. First, a UUID with no matching helper still opens the fetched lesson. Second, the opened lesson is the fetched object rather than the cached one, and `initialized` is passed and then reset to false.